Every controller that shows an alert builds an Alerta and passes a bare 0 or 1 as the last argument to pick the dialog style. The 0 style has a single OK button; the 1 style is a confirmation with Sim/Não buttons. A reader of ConferenciaController, or any other screen, cannot tell which style a call asks for without opening Alerta. That also makes it easy to pick the wrong kind of dialog. The call sites should say by name whether they want a plain alert or an action/confirmation alert. The dialogs themselves should look and behave exactly as they do now.

In ConferenciaController there are five places that build an Alerta with the literal 0 as the type. These are the resgate result message, the missing-address check in validaCampos, the invalid-freight branch, the server-side MensagemResposta failure, and the connection error. Each of them then attaches a setBtnOkClickListener, which matches the single-OK-button style. The number itself explains none of that. Other screens use 1 when they want Sim/Não. Examples are the remove-item prompt in CarrinhoController and the resgate confirmation in DetalhesPremioController, which call setBtnSimClickListener.

The fix is to give the two values names on Alerta itself: TIPO_COMUM for the plain OK alert and TIPO_ACTION for the confirmation. Every caller then passes those instead of the literals. I'm keeping the int parameter and its values unchanged rather than switching to an enum or adding separate factory methods. With the same values, Alerta's internal branching needs no change and no caller changes behaviour. An enum would also mean changing the constructor signature and touching whatever inside Alerta switches on the int, which I still need to look at before deciding it is worth it. Named constants on the class are the smallest step that makes the call sites readable.

This is only useful if it is applied across the project, not just in this file. DetalhesPremioController, IndicacaoEstabelecimentoController, CarrinhoController and AlterarEnderecoController all change alongside it. I still need to search for any remaining Alerta constructions with a bare number. Each replacement has to keep its current meaning: 0 becomes TIPO_COMUM and 1 becomes TIPO_ACTION, with no call switching style. In ConferenciaController all five are 0 and become TIPO_COMUM. The constants must equal exactly 0 and 1, or every dialog would silently change style.

This is a pure rename, so there is little behaviour to test. A small check should pin TIPO_COMUM to 0 and TIPO_ACTION to 1. A quick manual pass should confirm that the freight and address alerts still show one OK button, and that the cart removal prompt still shows Sim and Não.